The traffic sign list screen still depends on the old in-app tool classes: the adapter base `BaseToolAdapter`, a `BaseVmDbActivity` from the unnamed package, and a `ic_back_white` drawable. Other screens and the adapters are moving to the shared base library and BRVAH's `BaseQuickAdapter`. This screen needs to follow so the module builds against one set of bases and resources. Its behaviour, including the gold-style white back arrow, should stay the same.

`TrafficSignListActivity` today extends a `BaseVmDbActivity` imported from the unnamed package. Its item-click handler `onItemClicked` takes a `BaseToolAdapter<*, *>`. In the gold style it sets a white title and sets `ivBack` to `R.drawable.ic_back_white`. `TrafficSignListAdapter` is being rebased onto `BaseQuickAdapter`, and the other adapters are too. So the click callback the adapter hands over is now a `BaseQuickAdapter`, and a handler typed for `BaseToolAdapter` would no longer match. Because of that I change the parameter type rather than cast inside the handler. The new `TrafficSignActivity` and `TrafficDetailActivity` already extend `com.jallenia.base.base.BaseVmDbActivity`, so this activity switches to the same base to keep the screens consistent.

The back-arrow resource becomes `icon_back_white`. I probably still need to confirm that this drawable exists, and that the old one is going away, before relying on it. The column count, the spacing decoration and the divider setup stay as they are. A test or manual check should pin down three things. Tapping a sign still reaches `onItemClicked` with the right position. The gold style still shows a white title and a white back arrow. The screen still compiles and inflates against the shared base activity's `getLayoutId` and `initView` contract.